Several order request helpers cannot be used against the order service interface as it stands. They fetch the checkout order detail, the table order detail, the plain order detail and an order's bill list by passing the order id and shop id as two plain strings, but the interface only offers those lookups in other shapes. The helpers also call the diners-count update with an untyped map, and they expect the order-urge call to return non-null data. Callers should reach these existing endpoints in the form they already use, so the order and checkout flows build and work.

Today the interface sends every call with the "secret:delivery" and "url_key:domain_api_disoo" headers. Most calls take a body of type Map<String, @JvmSuppressWildcards Any?>. updateNumberOfDiners uses that typed map, and orderUrge returns BaseModel<Any?>. There is no signature that takes an order id and a shop id as separate strings for the checkout detail, v2 table order detail, v2 order detail or bill list paths. The helpers that call these with two ids probably have nothing to bind to. The same mismatch shows up elsewhere: the dish and print services also gain methods under the names their repositories use.

I would rather add the missing signatures to the interface than rewrite each caller. I'll add four GET methods that pass order_id and shop_id with @Query and return BaseModel<CheckoutOrderDetailModel>, BaseModel<OrderDetailModel> twice, and BaseModel<BaseListModel<OrderBillModel>>. They keep the same two headers. I'll group them at the end under a short comment, so it is clear they are alternate entry points to the same endpoints. I'll widen updateNumberOfDiners to accept Map<*, *>, and narrow orderUrge to BaseModel<Any> so it matches what callers expect.

There are edge cases. Whether these paths really accept GET with query parameters still needs a look, because nearby calls use POST with a body. Kotlin star projections compile to Java wildcards, and Retrofit refuses wildcard parameter types. The earlier @JvmSuppressWildcards was there for that, so I need to confirm that the Map<*, *> body still passes Retrofit's method parsing. With BaseModel<Any>, a response with null data would deserialize without error, and a caller could then hit a null it thought impossible. A test should build the service from the real Retrofit instance and call each of these methods once. It should also send a urge request whose response has no data, and check the query names and that the diners body serializes as before.